Parameter null checks across this package go through an unclear helper, `zzde.write(x, "")`, and in a few spots through `NullChecks`. Nobody reading the code can tell from the name that the call rejects a null argument. I want every parameter guard in the snap layout info class, and in the other files that use the same pattern, to use the standard Kotlin runtime null-check call. That way the intent is obvious and the code stays consistent.

In `LazyListSnapLayoutInfo` the constructor guards `layoutInfo` and `positionCalculator` with `zzde.write(..., "")`. The `read(float, setPositiveButtonIcon<Float>, float)` override guards `decayAnimationSpec` the same way. Going by how it is used, that call is probably a non-null parameter assertion, but its name hides that. The same pattern appears in many sibling classes, such as `MaxFloatFn`, `UpperBoundFn`, `Carousel` and `ResetViewModel`. A couple of places use `NullChecks.checkParameter` or `NullChecks.write` for the same job. I'll switch each of these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import where it's missing. I'm keeping the same argument and the same empty-string name, and the call stays in the same place in each method, so the guard still runs at the same point as before.

The open question is whether `zzde.write` really matches `Intrinsics.checkNotNullParameter`. The exception type and message could differ. I need to check its body before swapping every call site, and also confirm whether anything else still needs `zzde` or `NullChecks`. Tests should pin down that a null `layoutInfo`, `positionCalculator` or `decayAnimationSpec` is still rejected, and that non-null inputs behave the same as before.